When per-declaration counters are rolled up into the totals for the closing summary record, the counter at index 2 is never carried over. The summary therefore reports a wrong value for that field. Both places that close a declaration should accumulate index 2 like the other counters.

In elaboraFile there are two places where a declaration is closed. The first calls scriviFileTemp unconditionally. The second calls it only when ctrDich > 1. Both then increment ctrRecZ[0] and add ctrDicRec[1], [3], [4] and [5] into the matching slots of ctrRecZ. Slot 2 is skipped in both places, so whatever ctrDicRec[2] counts per declaration never reaches the totals, and ctrRecZ[2] probably stays at its initial value. It looks like an omission rather than a deliberate choice, since the neighbouring indices are handled the same way.

The fix is to add ctrDicRec[2] into ctrRecZ[2] at both roll-up points, keeping the existing sequence. I could fold the repeated sums into a loop, but I'd rather keep the change minimal and uniform with the code around it.

Other things still need a look. I should check whether ctrDicRec[2] is reset between declarations like the other counters; otherwise it would be counted twice. I should also confirm that the code writing the summary record actually emits ctrRecZ[2].

A test should process a file with several declarations that each have a nonzero slot-2 count. It should assert that the summary total equals their sum, covering both code paths.